The editor screen does not build against the current project. Its preview of the chosen photo calls Glide through single-letter methods that are not Glide's public API, and the export command reads the template's key colour from a UtilsMAIN field other than the one the rest of the app sets. The editor should show the freshly cropped photo, centre-cropped with the usual placeholder, and export should key out the colour the template declares. Without this, no video can be made.

Two lines in EditorActivity tie it to names that no longer line up. The first loads UtilsMAIN.selectedImage into selectImageView through a chain of calls with unclear names, a, d, a(true), a(DiskCacheStrategy.NONE), b(drawable), e, a(view). These are not methods Glide offers. The second builds the FFmpeg "start" command with UtilsMAIN.colorKey, but UtilsMAIN keeps the template's colour in colorCode, and that is the field the tests set.

For the image, I write the chain with Glide's named calls: with, load, asBitmap, skipMemoryCache(true), diskCacheStrategy(NONE), placeholder(R.drawable.mv_edit_add_img), centerCrop, into(selectImageView). Mapped in order, the boolean is the memory-cache skip and the drawable is the placeholder. Skipping both caches is needed, not a matter of taste. The cropped photo is probably written to the same path each time, for example Images/0.jpg, so a cached bitmap would show the previous pick after the user picks again. For the colour, I switch to colorCode and leave the rest of the command alone: 10 fps numbered input, colorkey similarity and blend of 0.5, overlay, -map 1:a, libx264 with crf 25. I also fix the comment so it names the right field. Other screens that still read colorKey or use the short Glide names need a look as well.

A test should select a solid-colour photo and use a template keyed on a known colour such as 00ff90. It should export and check that a pixel in the keyed area of the first output frame shows the photo's colour. It should also check that export without a selected image shows the "Please Select Image.." toast. A template without audio is worth one case too, because -map 1:a makes FFmpeg fail there.